The target-categories plugin casts the result of the Torus resource connector's get() to Records in two places. The connector is already typed to Records, so the casts only add noise and may trigger redundant-cast warnings. The calls should read cleanly, with behavior unchanged.

In TargetCategoriesPlugin there are two places that build a ResourceConnector<Records> for a Torus URL and then call get() with an explicit (Records) cast. Because the connector is parameterized with Records, get() probably already returns Records, which would make the cast redundant. It adds clutter and likely shows up as a warning from the compiler or IDE. I still need to confirm that get() is declared to return the type parameter and not Object. If it returned Object, dropping the cast would not compile.

The fix is to drop the cast at both call sites and make no other changes. The null check on records before calling getRecords() stays as it is. So does the try/catch around ResourceConnectionException and its error log. A redundant cast cannot fail at runtime, so removing it changes no behavior. Existing tests that cover a null response and a connection error should pass unchanged, and no new test is needed beyond a successful compile.